The boolean passed to the actor visibility callbacks, onActorVisible and onActorInvisible, goes by a different name in nearly every view: isFirstTime, wasVisible, isShow, isHide, isFromStack, isNextToModal, isResourcesObtained and others. Some of these names suggest meanings the flag may not carry. One consistent, accurate name is wanted across all overrides so readers stop misreading it.

In the onboarding task page view, onActorVisible takes a flag named isFirstTime. When it is true the view sets up the toolbar, its title and the options menu, and the doc comment says this happens only on the first appearance. onActorInvisible uses the same name to decide whether to drop the options menu. Other views read the same parameter as wasVisible, isPopupNavigation, changedDueToNavigation, isFromStack and so on. NewsPageActorView's comment ties it to stack navigation, which suggests the flag really marks a change caused by navigation, not a first appearance. The inconsistent names make each override read as if its flag meant something different.

I'm renaming the parameter to isFromNavigation in every override and leaving the logic and the super calls as they are. This is a pure rename, so behaviour should not change and no new test is needed. I still need to check the base class declarations and the comments that say "first appearance" so they match the new name.